CipherUtil passes a bare numeric flag (8) to every Base64 encode and decode call. A reader cannot tell which encoding variant is meant without looking up the Android Base64 API. The same kind of magic number is being replaced across the codebase, for example in preference modes and connectivity types. The crypto helper should state its Base64 variant by name, and its encoded output must stay exactly as it is.

Every Base64 call in CipherUtil passes the literal 8 as the flags argument. That covers the fallback in the key-building method, parseKey, decryptBase64, the key-string generator and encryptToBase64. In android.util.Base64, 8 is the value of URL_SAFE. The behaviour is therefore URL-safe encoding with default padding and line wrapping. Only the intent is unclear. I'll replace each literal with Base64.URL_SAFE. That is a pure readability change, and the bytes produced and accepted stay identical. This matters because existing stored keys and ciphertexts were encoded with this flag and must still decode.

I considered combining flags such as NO_WRAP or NO_PADDING. That would change the output format and break compatibility with data already encoded, so it is out of scope. The strings table lookups for the algorithm name and charset stay untouched. I need to confirm that the Base64 import is android.util.Base64 and not some other class with a different constant, and probably check whether other callers pass 8 elsewhere. A round-trip test should pin that encryptToBase64 followed by decryptBase64 returns the input. A second test should check that a generated key string decodes through parseKey to the same encoded bytes.